The backup serializer no longer lines up with the data layer it uses. The DAOs and model types now carry generic element types and use different accessor names: UUID getters, the system playlist id, the Timeline trim, fade and loop getters, and the project DAO's bulk load. The serializer still calls the old names, so backup and restore break. Restore also has a real bug: a newly imported audio file is deleted where it should be stored. Backups need to export and re-import cleanly against the current data layer, with new audio files kept.

The serializer is written against an older shape of the data layer. Around it, the interfaces are now typed. SongDao.getAll returns a List of AudioFileRecord, TrackBundle holds typed lists, and ProjectWithItems.items is a List of OperationRecord. The accessors have been renamed in the same pass. Playlist headers and markers expose getUuid, playlist headers expose getSystemPlaylistId, and the project DAO loads everything through loadAll. Timeline exposes getStartSeconds, getEndSeconds, getFadeInSeconds, getFadeOutSeconds, getMainStartIndex, getMainEndIndex and isEnabled, and the locale flag is isEnabled. The serializer still calls getId, getSystemId, getAll on the project DAO, getTrimStart and the rest. So it has to be brought in line.

Most of the work is mechanical renaming, and I want the JSON keys to stay exactly as they are. That covers "reverse", "trimStart", "trimEnd", "fadeIn", "fadeOut", "loopFrom", "loopTo", "loopEnabled", "id", "title" and "systemId". Existing backup files must keep importing, and new exports must stay readable by older builds. Only the getter behind each key changes. The folder deserializer passes folder.getUuid() into each OperationRecord. The region deserializer resolves loopTo and loopFrom through markers.get(...).getUuid(). Both the export path and the remap pass during import switch to multitrackEntryDao().loadAll(). The delete-then-reinsert step switches to header.getUuid() when it builds the id list for deletePlaylists.

With the lists typed, the track lists from getTracks() become List<MediaItem.UriMediaItem> in both the derived-config branch and the stem loop. The explicit cast to UriMediaItem when reading getId() is now redundant, but harmless. The nearby comment says any other kind throws. That probably no longer holds once the element type is fixed, so the comment needs a look. I'm not widening the loops to handle other MediaItem kinds, because the typed getter already excludes them.

The song insert block is trickier. Today it calls removeAll on the song's marker entries under "Clean up old markers", and upsertAll on the mapped tracks under "Insert new tracks". With typed DAO methods, the marker list goes to upsertAll and the track list goes to removeAll. I probably need this to match the DAO's new signatures. But the two comments then describe the opposite of what the calls do. Before I settle this, I need to check what upsertAll and removeAll actually do for each element type, and fix either the calls or the comments so they agree.

The one clear behavioural fix is in the audio import loop. A file the backup introduces is mapped to its own key with mapping.put, which assumes the file will exist afterwards. But the loop then calls dao.delete on it. I'm replacing that with dao.insertAudioFile, so the mapping points at a stored record. The fingerprint update that follows stays the same.

Elsewhere, ServiceLocator now returns a ProjectStore from getTrackRepository, and callers of that need to compile against the new type. Tests should pin down a few things. An export and import round trip should keep every JSON key and value unchanged, including the loop markers resolved by index and the folder entries with their positions. A newly imported audio file should be present in the database afterwards. Re-importing a playlist that already exists should replace it rather than duplicate it. The round trip should also cover a song with markers and tracks, and check what ends up stored for each, since that block's intent is the part I trust least.